The coupon list adapter loads each coupon's thumbnail through image-loading types and methods with unclear, meaningless names: single-letter calls and fields set directly on the request object. Nobody can tell from reading it what the request does, and it is fragile to maintain. The coupon-selected event also comes from an unclear package. I want the thumbnail loading written against Glide's normal public API, with the event imported from the app's own event package. The visible behaviour must stay the same: same URL, same default placeholder and error image, no animation, centre-cropped into the coupon image view.

Right now, for each coupon the adapter takes the thumbnail path, gets a request manager from b_2.e(context), and builds a URL model from AppConfig.baseUrl plus that path through GlideUrlHelper.buildUrl. It then creates a request with i(), assigns the model by writing field G and flipping field J to true, and chains l, f, h and e before calling A on holder.ivCouponImage. As I read the chain, l and f set default_img_product_shot2 as the placeholder and the error image, h and e turn off animation and apply a centre crop, and A targets the view. Writing fields G and J by hand does what load() does: it sets the model and marks it as set.

I'll rewrite it using the real Glide names: Glide.with(context) for the RequestManager, GlideUrl for the model, asDrawable() for the builder, then load(imageModel), placeholder, error, dontAnimate, centerCrop and into. Calling load() is better than copying the field writes, because it is the supported way to set the model and it keeps the builder's own bookkeeping correct. The builder stays a raw RequestBuilder with the same nested casts. That keeps the change mechanical and matches the other adapters and views I'm converting the same way: the gift-box view, the e-voucher adapter, the search hierarchy adapter and the e-stamp adapter. Adding proper generic types can come later.

The CouponSelectedEvent import moves to app.wine.core.model.event. I still need to check that whatever posts or subscribes to that event uses the same class, or selection will silently stop reaching its listeners. For testing, the key is that a coupon row still shows the default image while loading and on failure, is not animated, and is centre-cropped. The URL passed to Glide must be the same concatenated string as before.